On the recharge detail screen, a successful recharge shows a status description that reuses the withdrawal message "sent successfully". This wording belongs to withdrawals and confuses users who are looking at a deposit. The success description should use recharge-specific wording.

In RechargeDetailActivity, the success branch sets the icon to ic_xp_assets_status_success. It sets tvStatus to string_recharge_success with the brand text color. It then fills tvStatusDesc with string_withdraw_sent_successfully, which was probably copied from the withdraw detail screen. So the description describes a withdrawal even though the page is about a recharge. The simplest fix the code already points to is to reuse string_recharge_success for the description. I prefer that over adding a new string resource. It means the title and the description read the same, which is redundant but accurate. A dedicated description string could come later if product wants different copy.

The processing branch keeps its own strings and the other branches stay as they are. I should still check the other resource files and locales in case string_withdraw_sent_successfully has a recharge-specific counterpart. A UI test should show a successful recharge record and assert that tvStatusDesc holds the recharge-success text, not the withdraw text.